The multimenu "Summon" button currently acts on whatever block coordinates arrive in the button message. It summons a bean there even when the player never opened the menu, or opened it at a different block. A summon should only happen for the multiblock whose menu the player actually has open, and it should spawn one block above that block. Messages naming any other position should do nothing.

Today the test sends a MultimenuButtonMessage with button 0 at 7, 64, -9 without opening any menu first. It then expects a BeanEntity at 7, 65, -9. So the handler takes the x/y/z from the packet at face value, reads the entity id from the "text:Summon" box in MultimenuMenu.guistate, and spawns one block above. Nothing ties that position to a menu the player really has open. The fix belongs in the message handler. Before acting on a button, it should check that the player's open container is the multimenu and that the menu was opened at the position the message names. I'd key this off the player's current container rather than a reach or distance check. A distance check would still accept any nearby coordinates, while the open menu is the real source of truth.

The test should pin this down. It right-clicks BonkModBlocks.MULTIBLOCK to open the menu, which is probably placed at 4, 70, 4 in the test world. Then it sends two messages, one with x = 7 and one with x = 4, both at y 70 and z 4. Exactly one bean should exist, at 4, 71, 4. That shows the mismatched message is dropped and the matching one still works. The guistate box setup stays as it is.